The feedback sender's onSubmit builds its mail intent through single-use locals for the mailto string and its parsed Uri. That adds noise without meaning. Alongside similar cleanup elsewhere, I want the intent built directly, with identical behavior: same address, same SENDTO action, same extras.

Right now onSubmit in FeedbackSender assigns "mailto:feedback@launcher.example" to a local, parses it into a Uri local, and passes that Uri to a new ACTION_SENDTO Intent. Neither local is read again. The subject extra comes from R.string.app_name, and the version lookup and everything after it don't touch them. So I can inline Uri.parse of the literal straight into the Intent constructor. That matches what I'm doing in MainActivity, where the chooser intent and the ListAppActivity intent go directly into startActivity.

I keep the existing comments, including the one saying SENDTO with a mailto URI limits handlers to mail apps. I also keep the surrounding try block, since any exception, such as no app handling SENDTO, still needs to reach the user as a toast. Pulling the address out into a constant is an option, but nothing else uses it, so I'm not doing that here. A test, if any, should check that the intent has action SENDTO, data equal to the mailto URI, and the app name as subject.